On the favorites screen, each time the list turns out empty (for example on every return to the screen), another "no data" placeholder is inflated and added to the layout. The placeholders stack up. The empty state should show a single placeholder no matter how often it is triggered.

Right now showEmptyView clears the adapter with an empty list. It then inflates favorite_nodata_bg, gives it MATCH_PARENT layout params, and adds it to the list's parent every time it runs. The rest of the method probably registers it as the list's empty view. If showEmptyView runs on every resume, each call adds one more copy of the view to the parent, so duplicates build up in the hierarchy. The fix is to return early when mListView.getEmptyView() is already non-null, after clearing the data. Once an empty view is set, the ListView shows and hides it by itself as the adapter changes.

I still need to confirm that the rest of the method calls setEmptyView. If it doesn't, this guard never fires. Another option would be to inflate the placeholder once in onCreate, but keeping it lazy is a smaller change. A test should call showEmptyView twice and check that the parent's child count grows by exactly one.